The TuoiTreParser page-building code uses terse local names such as `sp`, `cv`, `l` and a `processVideos` parameter called `s`. Readers have to trace each selector to learn what the variable holds. Give these locals and the parameter descriptive names that say what they are: the cover block, the album item count, the link href, the CSS selector. The aim is to make the parser easier to maintain. Behavior and output must stay exactly the same.

The TuoiTre parser builds its HTML output in a few steps. If a `div[class=sp-cover]` exists, it appends the first one as a string held in `sp`. It counts `figure[class=LayoutAlbumItem]` matches into `cv`. For each match it reads the anchor's href into `l`, prefixes "https:" if the href lacks it, and inserts an img tag after the matching figure in `document`. Separately, `processVideos` takes a selector string named `s` and uses it twice against the first content element. None of these names say what they hold, so I'll rename them to `cover`, `albumCount`, `href` and `selector`. This matches the cleanup I'm doing in the sibling parsers.

This is a pure rename. I'm keeping every selector, the https-prefix check, the use of `contentElements.get(0)` against `document`, and the repeated `select(selector).size()` call just as they are. Changing any of them would mix behavior changes into a readability pass. I'm not fixing the count coming from `contentElements` while the insertion indexes into `document` either. That mismatch deserves its own look and shouldn't be folded in here. Each rename is local to one method, so no callers are affected. `processVideos` is private, so renaming its parameter touches nothing outside. A test should confirm that the generated HTML for a sample page with a cover, album items and videos is byte-identical before and after.